PlaylistManager takes and stores its event dispatcher as a project-specific EventHandler type. Callers that only have a plain Android handler cannot construct it without an adapter. The manager should accept and hold a standard Android Handler for dispatching its events, so it can be wired up directly.

Right now PlaylistManager declares the public final field eventDispatcher as EventHandler, and the constructor takes the same type alongside the InfoRefreshListener, PlaybackEventCollector and BufferAllocator. Callers have to produce that specific wrapper type even when all they really have is a looper-bound Android handler. I want the field and the constructor parameter both to be android.os.Handler. They must change together so the assignment still compiles. I'll use the fully qualified name rather than adding an import, which keeps the change to those two spots.

Other code probably depends on the old type. Every place that constructs a PlaylistManager needs a look, and so does every place that reads eventDispatcher and calls EventHandler-specific methods on it. Those call sites have to move to Handler APIs such as post. Since the field is public, outside readers count too. A test should build the manager with a real Handler on a test looper and check that events dispatched through it arrive on that looper.